The recharge test that starts from the "gain coins" screen only covers a phone without WeChat. On a phone with WeChat installed, the pay list puts WeChat's row first, and nothing checks that the Alipay row still completes a paid recharge there. Nothing checks either that a user who has just paid can still be sent to the WeChat mini program. The test should run with WeChat present, pay through Alipay, then launch the mini program and confirm WeChat receives the answered user name. Finally it should confirm the recharge screen still shows the answered balance.

Today `paidRechargeFromEarningCoinsShowsTheAnsweredBalance` runs without any WeChat shadow. It opens `GainFcionActivity` and reaches the pay screen, where it clicks the row at `list.getHeaderViewsCount()`, which is Alipay's row when WeChat is absent. `PayTask.answerPaidForTest` is set to report status 9000, and the test waits up to 50 idle rounds for two more requests to reach the `Loopback` server. It then resumes the recharge screen and waits until `yh_pay_voice_balance_silver_tv` reads "30".

I want the same flow on a device that has WeChat, because ordering changes there. The `WeChat` shadow in `QuickPayJobsTest` stands in for `WXAPIFactory`. With it active, WeChat's row sits at the header count and Alipay's moves to the header count plus one. So the test gets `@Config(shadows = WeChat.class, instrumentedPackages = ...WXAPIFactory)`, the same configuration the new WeChat test in `PayJobsTest` uses, and clicks one row further down. I keep Alipay as the paying method rather than switching to WeChat pay. `PayJobsTest` now covers the WeChat row itself, and this test's point is the Alipay success path feeding the balance refresh.

The second need is that a paid user can still reach the mini program. I could write this as its own test, but the interesting state is right after a payment, so I extend this one. I reuse `QuickPayJobsTest.miniProgram()` to get a `LaunchMiniProActivity` and click `yh_launch_mini_pro_btn`. Before the click I point the server at an answer carrying appId, userName and path. The shadow now stores a plain `BaseReq` in `sent`, so I cast it to `WXLaunchMiniProgram.Req` before comparing the user name with "gh_3a1b". `createWXAPI` clears `sent` to null each time it is called. That probably keeps a stale request from earlier in the test out of the assertion, though it depends on the launch building its API object afresh. `Loopback.nextStarted(mini)` is there to let the launch run before I read `sent`.

One edge case comes from reusing the server. After I change `server.answer` to the mini program reply, the balance request on `control.resume()` would get that reply too. So I set the answer to a balance reply with coins 5 and balance 30 just before resuming, which keeps the existing wait for "30" meaningful. The comment on the click also needs to record why the index is shifted, so the next reader doesn't "fix" it back.

The test should pin down three things. The Alipay row at the shifted position still drives the paid recharge to its follow-up requests. The mini program request reaching WeChat carries the answered user name. And after all that, the recharge screen still shows the answered balance of 30. The test name should say that the mini program still launches, so a failure reads clearly.